Two problems with the device register handling. When the first register read for a frequency slot (0 through 7) comes back empty, the frequency getters keep reading the remaining registers and assemble a value from partial data. They should stop and return what they hold. Also, the external hop step count is written as decimal text but read back as hex, so the two only agree for small counts. Writing the step count should give the same number when read back, whatever count the user enters, so saved and displayed settings match.

Each of getFrequency0 through getFrequency7 reads a first register into registerHexValue. If that value is non-empty, it copies it into the matching frequencyN field. If it is empty, nothing happens and the method goes on to read the next register and build the rest of the value. An empty first read probably means the device did not answer or the link dropped. Continuing after that produces a frequency built from whatever the later reads return, which can look valid but is wrong. The fix is an else branch in each getter that returns frequencyN at once when the first read is empty. I return the field instead of an empty string so callers get the same type and whatever the field already holds. What that is on a first failure depends on how the fields start out, and the callers still need a look to confirm they cope with it. All eight getters follow the same pattern, so I apply the same change to each and leave the shared logic alone.

setExternalHopSteps writes the text field's raw decimal digits, zero-padded to two characters, into register "35". getExternalHopSteps parses the reply as hex. The current comment relies on the validator limiting the count to 1 to 8, where decimal and hex digits are the same. That only holds while the limit stays below 10. At 10, for example, "10" is written but reads back as sixteen. I would rather make the write match the read than rely on the validator. So I parse the text as base-10, convert it with Integer.toHexString, pad to two characters and uppercase it. That gives "0A" for 10. I also rewrite the comment so it describes the conversion and drops the validator argument.

A few edge cases. Non-numeric text now throws NumberFormatException inside the existing try, so whatever the catch does applies, and I should check that it reports the error sensibly. Values above 255 produce three hex digits, and padding probably won't trim them, so the validator still has to bound the count to what the register holds.

Tests should check that round trip: 1 through 8 unchanged, plus 10 and 16 writing "0A" and "10" and reading back as ten and sixteen. For the getters, a test should check that an empty first read returns without further register reads.